Restart lambdas pass their changed flags to the callee through a helper that goes by several names. In this file it is `l89.a`. Elsewhere it appears as `StringResources.changedFlags`, `StringResources.a`, `StringResources.updateChangedFlags` and `ComposeFlags.updateChangedFlags`. This makes the recompose-restart paths hard to read and audit, and it hides that they all do the same job. Every restart call site should go through one clearly named entry point tied to the recompose scope. The flag values passed in, including where the `| 1` bit is applied, and the arguments must stay exactly as they are.

In `RecomposeRestartLambda`, each case of the switch casts its captured params and re-invokes a composable: `la9.a`, `component0.d`, `pc8.b`, `qn8.a` or `ShareUiComponents.shareItem`. The last argument of each call is produced by `l89.a`. It is unclear from the name what `l89.a` does. The sibling wrappers show the same pattern under other names, and the comments there say the point: setting bit 0 forces the re-invoked call to execute instead of skipping. I want all of these to route through `RecomposeScope.updateChangedFlags`, so a reader knows at a glance that this is changed-flag handling for a restart.

The rename has to keep the expressions exactly as they are, because the cases differ in a small way. In cases 0, 2, 3 and the default, the `| 1` sits inside the call: `updateChangedFlags(this.changedFlags | 1)`. In case 1 it is applied to the result: `updateChangedFlags(this.changedFlags) | 1`. Those could differ if the helper masks or transforms bits. Normalising one to look like the other would be a behaviour change hidden inside a rename, so I leave the placement alone. The same goes for the other wrappers. Constant arguments such as 4097, 55, 391 and 9 stay as they are, and `ButtonContentLambda2` keeps passing both the changed flags and the default flags through the helper.

I pick a single name and don't keep several aliases around, because the aliases are exactly what obscures the intent. Before relying on the new name, I still need to check that `RecomposeScope` exposes `updateChangedFlags` with the same int-to-int semantics as `l89.a` and the `StringResources` and `ComposeFlags` variants. Other callers of the old names beyond the files in this change probably exist and need updating too.

Tests should pin down that each case passes exactly the same integer to its callee as before, for a few sample `changedFlags` values. Case 1's outside-or placement is the one to watch.